In the home screen's category tab setup, the loop that builds one RadioButton per category names that button `view`. The click listener attached to each button also takes a parameter called `view`, so inside the listener the same name means something else. Anyone reading or editing the listener body has to stop and work out which `view` is meant, and a later edit could easily touch the wrong object. I want the tab-building code to read clearly, with each name meaning one thing. How the tabs look, which one starts checked, and what a tap does must not change.

The loop over `typeList` creates a RadioButton for each non-null `HomeInfoTypeModel` and holds it in a local named `view`. It checks the first one and sets `currentType`, sets the text when the category name is not empty, and uses the index as the id. It applies the background, text size, colour state list, transparent button drawable, height, padding and gravity, and adds the button to `mRgTag`. It then fixes the margins through the LinearLayout params and attaches an anonymous `View.OnClickListener`. That listener's `onClick(View view)` parameter shadows the enclosing local. It is legal in an anonymous class, but it means the one identifier stands for two different objects a few lines apart.

I rename the local to `tab` rather than the `onClick` parameter. `view` is the usual name for that callback argument. The local really is a category tab, so `tab` says what it holds at every use: `setChecked`, `setId`, the styling calls, `addView`, and the `getLayoutParams` cast. Every one of those uses has to move to the new name so nothing still points at a stale identifier.

The tricky part is the listener body. Any `view` used there already resolves to the `onClick` parameter, because the parameter shadows the local. After the rename it still resolves to the parameter, so behaviour inside the listener stays the same. I still need to read the body to be sure it never meant to reach the outer button. The comment there says each listener keeps its own model and reloads page 1 for that category. That logic should stay exactly as it is. A test, or a manual check, should confirm that the first tab starts checked, that tab ids follow the list index, and that tapping a tab still reloads its own category.